In read-only mode the sec tag writes the current value straight into a hidden input's value attribute and into an inline script call that shows the sec title. If the value contains quotes, angle brackets, ampersands, backslashes or line breaks, the markup or the script breaks. Read-only mode also returns a status from doStartTag that start tags are not meant to return, so the rest of the page may not render as expected. Write failures are printed and ignored. Read-only output should stay well-formed for any value, rendering should carry on after the tag, and write errors should reach the JSP error handling.

In the read-only branch, doStartTag builds a span plus a hidden input whose value attribute is this.getValue() glued in as-is. It then builds a script string, woodKendo.kendoShowSectitle('...'), with the same raw value inside single quotes. A value holding a quote ends the attribute or the JS string early. A newline makes the script string invalid, and a literal "<" can confuse the parser inside an inline script block. Because the same value lands in two different contexts, it needs two different escapes. For the attribute I'll encode &, <, >, " and ' as entities. For the JS string literal I'll backslash-escape \, ', ", \n and \r, and write <, >, & and U+2028/U+2029 as \u escapes. That way the text can't close the script element, and no line terminator can break the literal. I'll write both as small private static helpers taking Object via String.valueOf, so a null value still gives the string "null", as the concatenation does now, rather than throwing.

The branch also returns SKIP_PAGE. That is a doEndTag value, not a valid doStartTag result, so the container's behaviour is unclear and probably cuts off the rest of the page. The comment says the intent is only to stop further processing of this tag, so SKIP_BODY matches it. The IOException catch just calls printStackTrace, which hides broken output. Wrapping it in a JspException, keeping the cause, lets the normal error path handle it. The editable branch still builds its kendoDropDownList script from getSecname and getSecurl unescaped. I'm keeping this change to the read-only path, but that branch probably deserves the same look later.

A test should render the read-only tag with a value that mixes ' " < > & \ and a newline. It should check that the hidden input's value attribute decodes back to the original text and that the emitted script string parses to the same value. It should also check that doStartTag returns SKIP_BODY and that an IOException from the writer surfaces as a JspException.